The JSON serializer, deserializer and type adapters import the bundled org.json.alipay array and object classes as a_2 and b_2, but those classes are now named a and b. The code no longer compiles against the library. Every reference needs to point at the current names.

JsonDeserializer trims the input. If it starts with "[" and ends with "]", it builds an a_2 array from the text. If it starts with "{" and ends with "}", it builds a b_2 object. Any other input goes to deserialize as a raw string. The adapters (ArrayTypeAdapter, CollectionTypeAdapter, SetTypeAdapter) check that json.getClass() is exactly a_2.class before casting. JsonSerializer wraps lists and maps in a_2 and b_2, and quotes primitives with b_2.c. Since the library classes are now a and b, every import, constructor, cast and class-literal comparison has to use the new names. I'm keeping the dispatch logic, the exact-class checks and the comments' meaning as they are and only renaming.

The quoting helper is a trap. It is now b.d, not b.c, so a plain rename would call the wrong static method. Other files that reference a_2 or b_2 still need a look. A test should round-trip an array, an object and a primitive, and check that adapters still reject non-array input by returning null.